Sum cannot yet answer the reversal request that its sibling Negative is gaining, where the sign is moved into the operands and the result is a Sum. Sum also still builds its list constructor through a term-list helper that the shared builders are replacing. Both need to line up.

Today Sum wraps a List<Term> into Terms through the fromTermList extension from base.builders. The shared builders are being consolidated around asTerms(list) and ofTermArray, and the other term classes switch over as well. So the list constructor has to call asTerms(operands) and the import has to change. The vararg constructor already uses ofTermArray and stays as it is. Separately, Negative gets a reversed() that returns a Sum with the first operand negated. That suggests reversed() is probably declared on Product or a supertype, which would leave Sum unable to compile until it provides its own.

For Sum, reversed() carries no sign, so there is nothing to move. Returning this is the natural answer. Building a fresh Sum(operands) would only copy what is probably an immutable value. Narrowing the return type to Sum keeps call sites typed the same way Negative's override does. A test should check three things: Sum.reversed() returns the very same instance; the list constructor still produces the same operands as the vararg one; and Negative.reversed() negates only the head.